On the mock paper history screen, tapping the row of an earlier attempt does not open that attempt's answer. It should open the answer detail for the attempt tapped, with its own score (for example "2.00/…"), so students can review past attempts, not only the latest one.

The test already sets up a paper with two attempts and checks that the history list shows two rows with the scores "2.00" and "3.60". What is missing is the behaviour on tap. Tapping an older row probably either does nothing or opens the latest attempt's answer. The cause is likely in how the row click builds its intent. It probably passes only the paper identifier, or an identifier for the latest attempt, and not the record that belongs to that row. The fix is to carry each row's own attempt identifier into AnswerDetailActivity, and to make that activity load by that identifier. Falling back to "latest for this paper" is not enough.

I still need to check that the adapter binds the correct record per position. The detail screen must also fetch by attempt, not by paper. The test should tap the "2.00" row's R.id.ll_item and wait for AnswerDetailActivity to open. It should then assert that the total-score view's text starts with "2.00/". That pins down that the older attempt's own data is shown, not the newer 3.60 one.